On the 寻宝 tab, the lottery cards at the top of the activities list never show the lottery the user picked on the home tab. The cards are drawn when the app starts, using the shared tab list from the splash, where nothing is selected yet. The home tab later marks its chosen lottery in that same list, but the 寻宝 cards keep their first look. Leaving the tab and coming back does not fix it either. Whenever the 寻宝 tab comes into view, its cards should reflect the current choice, with the chosen lottery's card highlighted.

The activities page, AdvertListFragment, binds its header's lottery cards from TabConfig.tabList once, when its view is first set up. On each resume it only rebinds the latest-number manager to its view model. The list is shared and gets mutated. The splash fills it with nothing selected, and later the home tab puts in its chosen lottery marked selected. No one tells the 寻宝 header about this, so its cards stay unselected. The fix in the page itself is cheap: in its resume hook, after rebinding the number manager, call bindTabData on the header's commonTabLayoutView so it reads the current list again.

That alone is not enough. The pages live inside DiscountFragment, which is a lazy fragment. Tapping the 寻宝 tab switches that fragment's visibility but probably does not put the child pages through a real lifecycle resume, because they are already resumed within the activity. So DiscountFragment's own onFragmentResume has to pass the event down. It should loop over its fragments and call onFragmentResume on each one that isResumed, so the page currently shown redraws. Skipping pages that are not resumed avoids touching views that may not exist yet. Casting every page to AdvertListFragment assumes the fragments list holds only that type, which I should confirm. I rejected a listener or observer on TabConfig. The list is a plain static field, and redrawing on visibility matches how the rest of the lazy-fragment code already works.

The test should reproduce the real order of events. First mark the first TabConfig entry unselected, as the splash leaves it. Open the 寻宝 tab and wait for the type-3 activities to load, then idle the looper so the cards draw. Next replace entry 0 with a selected TabItemBean for 新澳门六合彩, the way the home tab refills the list. Simulate leaving and returning by calling setUserVisibleHint(false) and then true on the tab fragment found in android.R.id.content, and idle again. The card showing 新澳门六合彩 should now have white text, which is the selected look. The rest of the test, opening the first row's detail, stays the same. The test needs new imports for Color, TextView, Fragment, TabItemBean, TabConfig and Duration.